Calling xaInit more than once with the same stat channel currently lists that channel twice, so it receives every lifecycle and upload broadcast twice. This happens in both branches, whether or not the channel is the login channel. Separately, creating a UI control with an id that is already in use leaves the old view on screen, where removeUIControlByID and clearUI can no longer reach it. The image stream opened from assets for such controls is also never closed. Each channel should be registered once, reused ids should cleanly replace the earlier control, and the asset stream should be released.

In xaInit, when the stat channel differs from sLoginChannel and initParams succeeds, the channel is appended to sStatChannels without checking whether it is already there. The else branch, taken when the channel equals the login channel, appends it unconditionally too. A second xaInit call therefore duplicates the entry, and anything that iterates sStatChannels dispatches to it twice. The existing comment says xaInitStat already guards with a contains check, so I'll use the same guard in both branches. I prefer that to switching the collection to a set, because the order of the list and its type may matter to other callers, which I still need to look at. Turning the else into an else-if on contains keeps the structure as it is. I am leaving initParams and the UI-thread runnable as they are. On a repeat call they still run again, and only the list stays free of duplicates.

In the control-creation code, the bitmap comes from an assets InputStream that is never closed. I'll close it once decodeStream returns. Before the new button is added to sLayout, any view already stored in uiMap under the same id is orphaned once put overwrites the entry. So I look it up and remove it from sLayout first, which keeps uiMap and the layout consistent. Tests should check that two xaInit calls leave one entry in sStatChannels for both the login and non-login cases, and that reusing an id leaves exactly one view in sLayout and that removeUIControlByID removes it.